The daily item order list misbehaves in two ways. Searches with spaces, ampersands or non-ASCII text send a broken query, so the results are wrong or the request fails. After a load-more request fails, the next scroll skips a page. Searching should work for any text, and paging should stay in order after an error.

The request builder appends `param` straight onto the query string after `&query=`. A search term with `&`, `=`, spaces or multibyte characters therefore gets split or mangled by the server. Escaping the value with `Uri.encode` fixes this and leaves the other fixed parameters alone, since those are numeric or are assembled by the code itself. `params` sits at the front and carries the start of the query string, so it must not be encoded. Encoding the whole string would break its separators. The page number is probably bumped before a load-more request is sent.

In the failure callback, when `page > 1`, the code only calls `orderLv.stopLoadMore()`. The page counter stays advanced, so the next load-more asks for the page after the one that failed. Decrementing `page` there keeps the retry on the same page, and the first page is unaffected. Tests should check that a query containing `&` and spaces reaches the server encoded, and that after a failed page-2 load the next request asks for page 2 again.